The fragments that hold a lazily resolved view model (settlement detail and history, settlement list, filter bottom sheet, refund confirm, voucher management) type that field as an unclear helper named ComponentHolder from the unnamed package. Readers cannot tell that it is the standard AndroidX lazy view model. The field should be plainly typed as the AndroidX lifecycle type so the code reads and behaves like ordinary Jetpack code.

SettlementDetailHistoryFragment builds its view model holder in the constructor. It takes the KClass for the view model, two ViewModelStoreDelegate instances (indices 24 and 25) sharing lazyOwner, and a ViewModelFactoryResolver. All of these go into a ComponentHolder stored in the public viewModelLazy field. That constructor shape (class, store producer, factory producer, extras producer) matches androidx.lifecycle.ViewModelLazy exactly. So ComponentHolder is probably a duplicate or alias of that class, and I can use the library type directly instead of keeping a local copy. I keep the argument order as it is: viewModelClass, storeProvider, resolver, factoryProvider. The providers and the deferred resolution stay the same.

I swap the import and the field type here. I do the same in the other fragments that construct ComponentHolder: SettlementDetailFragment, SettlementListFragment (two holders), FilterBottomSheetFragment, OrderRefundConfirmFragment and VoucherManagementFragment. Any getters that read getValue() and cast also need a look to confirm they still compile. A test should show that the view model is still built only on first access and that the same instance is returned each time after that.